When a themed running type is active, SImageView breaks if it is handed resource id 0, for example to clear its image, or if a drawable named in a state-list XML cannot be found. It should skip the themed lookup in these cases instead of failing, so screens using it keep working.

In the two methods that take a resId, a nonzero runningType from ConnectActivity.getRunningType sends the id straight to getResources().getResourceEntryName so a same-named variant can be looked up. Id 0 is not a real resource, so that lookup probably throws instead of returning a name. Clearing an image with 0 is a normal Android habit, so I guard both branches with resId != 0 and let 0 fall through to whatever path the non-themed case already takes. I avoid catching the exception because a plain check is clearer and keeps real lookup errors visible.

The state-list parser has a related bug. getIdentifier returns 0 when nothing matches, but the check is resId >= 0, which lets 0 through to getDrawable. Changing it to > 0 skips missing names, so no state is added for them. Tests should cover passing 0 under a nonzero runningType and parsing a drawable name that does not exist.